UserProfileFragment's pause handling and its data binding go through unclearly named members (`I()`, `Q`, `o()`) rather than the standard Fragment lifecycle API. The pause cleanup and the binding's lifecycle owner should be expressed through the standard callbacks so they tie correctly to the fragment's view lifecycle.

Today the pause cleanup lives in an override named `I()`. It sets `Q = true` and then, only when `w` holds, clears loading and reloads settings through the view model. In `onCreateView` the binding's lifecycle owner comes from `o()`. What these names mean is unclear. I want the cleanup in `onPause()`, calling `super.onPause()` first, in place of the `Q` flag. The binding should use `viewLifecycleOwner`, which is the owner bound to the inflated view, so the binding stops observing when the view is destroyed.

The body guarded by `w` stays as it is. The load coroutine keeps running in the fragment's own `lifecycleScope`. That scope differs from the binding's owner, so it still needs a look, and the comment that mentions `o()` is now stale. The same change applies to EditUserProfileFragment, BasicTableFragment and SettingsFragment, and other fragments probably have it too. A test should confirm that pausing with `w` true clears loading, and that after view creation the binding's lifecycle owner is `viewLifecycleOwner`.